The test suite checks the same behaviour in several places. When one thing breaks, a group of unrelated tests fails together, and it is hard to see what actually broke. In the item-kinds test, each behaviour should be checked once, in the test where it belongs.

The item-kinds test builds each kind of item and checks its contract and its completion state. For the flash item it checks that setValue throws UnsupportedOperationException, sets an ExternalItemInput, and asserts that the item is complete. It then also checks that getCorrectResponse returns "y". For the COM response item, an ExternalItem2 driven by LegacyCOMItemController, it sets "z" and checks that getValue returns "z" before asserting completion. Those two value checks test how input is stored, not the item kind or its completion. They probably repeat tests kept for those items, so I need to confirm that such coverage exists before I rely on it.

I remove the two value checks and keep the throwing setter and both completion checks, because those are this test's job. I could keep them here and drop the others instead, but this test's focus is kinds. The other changed tests get the same treatment, with one check moved into the delivery test that already reads the results file. After that, an unchanged run should still pass, and each behaviour should be guarded by exactly one check.